The onboarding request callbacks, including the one that submits the candidate's chosen work places, reach the onboarding activity's state only through static helper methods on the activity class. Those helpers take the activity as an argument and do little more than return a field or call a method on it. This makes the callbacks harder to read and keeps two ways of touching the same state alive. The callbacks should talk to the activity they already hold directly. Request bodies, the saved user, step progression and event logging must all behave exactly as they do today.

In this callback, every touch on the activity apart from `getApplicationContext` goes through a static helper. `buildRequestBody` asks `OnboardingActivityV2.getPlaceFragment(activity)` for the fragment whose view model lists the places. `onSuccess` calls `getUser(activity)` three times in a row, then `setStepKey` and `trackEvent`. `onFailure` and `onComplete` forward to `showErrorAndReset` and `advance`. The callback already holds `activity`, so each helper only adds indirection. The same pattern runs through the degree, job position and location callbacks, and those move together with this one.

I'm replacing each helper with the direct member: `activity.placeFragment`, `activity.user`, assignment to `activity.stepKey`, `activity.logEvent`, `activity.onSubmitFailed` and `activity.showStep`. I'm not adding a local accessor layer inside the callbacks, because that would just move the indirection around. I also want these callbacks to look like their siblings, which I'm converting the same way. In those sibling files a few names also change. The degree fragment type is now referred to as `ProfileFragment`. The position view model is read through `getChucvuLiveData`, `getSelectedChucvuPosition` and `getJobTypeLiveData`. I still need to check that these members exist, and that the activity fields and methods are visible from the callbacks' package. Once no caller is left, the static helpers on `OnboardingActivityV2` can probably go, but I'll confirm that across the whole project first.

Control flow has to stay as it is, so the existing comments remain accurate. A missing place fragment or view model still ends in a throw inside the try in `buildRequestBody`, which yields a null body. In `onSuccess`, the loop over `activity.placeFragment.getViewModel().getPlaces()` runs only after `observableList` is found non-null, so the fragment and view model are present there. A null `activity.user` still throws inside the try, so the completion flags, the step key and the event are skipped together. When the place list is unavailable, the step key is still set from `next_screen` and the event still fires. I'm not changing any of that null handling here. This step is only about access.

A test should pin down the observable behaviour. With a fragment and checked places, the user ends up with the job places and the completion flag set and is saved locally. `stepKey` equals the response's `next_screen`, and `logEvent` receives "Bằng_Cấp_Sc". With no place list, `stepKey` and the event are still set. With no fragment, `buildRequestBody` returns null. `onFailure` and `onComplete` reach `onSubmitFailed` and `showStep` respectively.